The foreman package detail screen no longer builds against the current red packet and order-phone popup APIs. Its red packet listener overrides a callback method that no longer exists, and the order-phone popup is obtained and shown through calls that have been renamed. The screen needs to compile again so that red packet tips still appear and the phone booking popup still opens with its existing success and error handling.

In `loadRedPacket` the fragment registers an anonymous `RedPacketManager.RedPacketListener` whose override is `onRedPacketReceived(bean)`. Inside it, the popup flag defaults to "0" and the tip shows only when the flag is exactly "1". In `showOrderPhonePop` it calls `OrderPhonePopManager.obtain(activity, className)`, attaches an `OrderCallback` that calls `openBooking()` on success and shows a toast with the message on error, and then calls `showPhoneDialog(this.className)`. These names probably no longer match the manager and listener APIs, because nearby files are also moving to new helper names such as `StringUtils3` and `PageNavigator`. I'll rename the override to `onRedPacket`, switch to `obtainWithSource`, and end the chain with `showAutoPopup`.

I'm only renaming the calls. The flag check, the callbacks and the className arguments stay exactly as they are, so the behaviour should not change. I still need to check that `showAutoPopup` behaves the way `showPhoneDialog` did and does not apply some auto-show gating. A test should confirm that a bean with `is_popup` "1" shows the tip while a missing flag or "0" does not, and that a successful order callback opens booking.